The list adapters cast every `holder.getView(...)` result by hand, to `SimpleDraweeView` for cover images and to `RangeSeekBar` for the seek bar. These casts add noise and probably draw redundant-cast warnings. I want them gone from this music list adapter and its sibling adapters. Binding, image loading and autoplay tracking must behave exactly as they do now.

In the bind code, each use of the cover image view is written as `(SimpleDraweeView) holder.getView(R.id.img)`. That covers the `FrescoImageLoader.loadImageWithLowRes` call and the `animatedViews` contains/add pair. The seek bar lookup is written as `(RangeSeekBar) holder.getView(R.id.seekbar)`. The holder's `getView` probably already returns a generic type inferred from the target. If so, the casts add nothing and I can drop them rather than keep or wrap them.

Most call sites infer the concrete type from their target: the loader's parameter, the list's element type for `add`, and the local variable type for `seekBar`. `contains` takes `Object`, so there it simply returns a View. The lookup is the same view instance, so the duplicate check works as before. A mismatched view type would still fail with a cast error wherever a concrete type is needed, as it does today. The same cleanup belongs in the other adapters that use this pattern. A check should confirm that the project compiles, covers still load, and each image view is recorded only once across rebinds.